The shared helper class in androidx.fragment.app is called `e`, and its methods are `d`, `p`, `q` and `z`. Call sites like `e.d(93)` or `e.z(items, ...)` say nothing about what they do, so a reader has to open the helper every time to learn that one returns a random int below a bound and another adds strings to a list. I want the class and its methods to have descriptive names that say what each one does. Every caller in MiscDemo and the other classes that use it must be updated to match, with no change in behaviour.

MiscDemo imports `androidx.fragment.app.e` and relies on three of its statics throughout. `e.d(bound)` returns `new Random().nextInt(bound)`. `e.p(...)` builds an `ArrayList<String>` from literal strings. `e.z(list, ...)` appends four more strings to an existing list. Nearly every method in the file picks two numbers, shuffles a list or does both, so these one-letter calls sit on almost every line that matters. The names carry no meaning, and that is the whole problem. The logic is fine, but anyone reading `int m2 = e.d(168);` has to go and look up `d`.

I'll rename the class to `SharedHelpers` and give each method a name that states its contract. `d` becomes `randomInt`, `p` becomes `newArrayList`, `q` becomes `newHashMap` and `z` becomes `addAll`. I thought about leaving `e` in place and adding well-named wrappers that delegate to it. That would keep two names for each operation, and the opaque ones would keep spreading. A clean rename across all callers is better. The package stays `androidx.fragment.app`, so the only thing that changes in each caller's imports is the class name.

The overloads need care. `p` has three overloads: varargs `String...`, `(String, String, String[])`, and a generic five-argument `<T>` form. `z` has two: `(List<String>, String, String[])` and `(List<? super String>, String, String, String, String)`. Because each overload is renamed to the same new name, the set of overloads stays the same and Java's resolution should pick the same one at every call site. The five-literal calls in MiscDemo probably still bind to the generic fixed-arity `newArrayList`, since fixed-arity candidates win before varargs are considered. `ArrayList<T>` with `T` inferred as `String` still assigns to `ArrayList<String>`. The four-string `addAll` calls keep binding to the fixed-arity overload. One caller passes the list returned by `ListUtils.printCalculationAndListOf` into `z`. That still type-checks, because the renamed overload keeps its `List<? super String>` parameter.

Behaviour has to stay identical, including the edge cases the comments in MiscDemo describe. `m1 / m2` throws ArithmeticException whenever the `randomInt` call for `m2` returns 0, since `nextInt(bound)` can return 0 for any bound. The product also still wraps on overflow. Neither of these changes, and I'm not touching them here. The bounds passed at each call site, such as 93, 197, 168 and 112, stay exactly as they are.

Outside MiscDemo, the DemoActivity variants and FillerRoutines import and call `e` the same way. They all need the new import and names. One DemoActivity has a comment that mentions `e.z` by name, and I'll update it to say `SharedHelpers.addAll` so it stays accurate. Other classes probably reference `e` as well, `q` in particular, so I'll search the project for `androidx.fragment.app.e` and for any unqualified use before I finish. The helper's file also has to be renamed to match its new public class name.

There's little new behaviour to test, so the tests should pin down that the renamed methods do what the old ones did. `randomInt(n)` should return values in [0, n). `newArrayList` should preserve argument order and size for each overload. `newHashMap` should hold exactly one entry. `addAll` should append in order, so five items plus four gives nine before any shuffle. Beyond that, a full compile proves every caller was migrated, because any leftover reference to `e` will fail to build.